The callback that handles a failed bid in the rewarded ad flow is named RewardedInterstitialCallback. That name suggests it only serves interstitials, but it covers both rewarded interstitial and rewarded ads. It also sits next to RewardedBidSuccessCallback without looking like its counterpart. Renaming it is wanted so readers can find the failure path and don't misread what it is for.

Right now RewardedAdManager passes two callbacks to the bidder sort and load step. The failure path is RewardedInterstitialCallback(...)::invoke and the success path is RewardedBidSuccessCallback(...)::invoke. Both take nearly the same constructor arguments. The class's own doc comment says `kind` 0 means rewarded interstitial and anything else means rewarded, so "Interstitial" in its name is misleading. The success callback's comment already says it mirrors the other class with the roles reversed. A paired name, RewardedBidFailureCallback, makes that relationship clear.

This is a pure rename. The constructor arguments and the ::invoke reference stay exactly as they are. I move the class under the new name. In this manager I update the import and the single construction site. I also fix the comment in RewardedBidSuccessCallback that names the old class. I still need to search the project for any other references to RewardedInterstitialCallback, such as other managers, keep rules, or reflection by name. No behaviour changes, so a compile plus the existing rewarded-ad load tests should be enough to confirm it.